The PriceType enum, like its sibling enums, exposes its entries through a field and getEntries() typed with the unclear mo.a_2 and built by mo.b_2.a. Callers get an opaque type. Entries should use the standard Kotlin enum-entries type so callers can depend on a known API.

Today PriceType holds a private static final $ENTRIES built at class initialisation from values() through mo.b_2.a. It returns that same object from getEntries(), which is declared with the return type mo.a_2. What those types are is unclear from the code. Kotlin already provides EnumEntries and EnumEntriesKt.enumEntries for exactly this purpose, so I switch the field type, the factory call and the getEntries() return type to those, and add the two kotlin.enums imports. The field is still built once from values() and returned unchanged, which matches the existing doc comment.

The same pattern repeats across many enums: AnalyticsEvent, ImageFilter, ItemKind, StockFilter, SettingsBrandItem and others. Those get the identical change so the return type is consistent everywhere. Callers of getEntries() that relied on mo.a_2 still need a look, because the declared type changes. A test should check that getEntries() returns the constants in declaration order and returns the same instance on every call.